The locale repository's current region and current language are being turned from getter functions into read-only properties. Email feedback still reads them the old way, so it has to use property-style access. The feedback subject and the choice of address must not change.

Today `EmailIntentWrapper` calls `localeRepository.getCurrentRegion()` when `attachLog` is set, so that the subject ends with region, "ANDROID" and `userPrefs.token`. The comment gives the example "Help (RU:ANDROID:abc)". The `userLanguage` getter calls `getCurrentLanguage()`, and `getAsEmail` uses that value to send "ru" users to the Russian feedback address. Once `LocaleRepository` exposes `currentRegion` and `currentLanguage` as properties, the old function calls probably stop compiling. So I switch both reads here, as the other callers do. I could keep function wrappers in the repository, but that leaves two ways to read the same value. A straight rename keeps the API single.

Behaviour should stay the same. `userLanguage` stays `String?`, so a null language still falls through to the default address. I still need to check the new property's nullability against that. A test should pin down the exact subject format with `attachLog` on and off. It should also check that "ru" picks the Russian address and anything else, including null, picks the default.